The recipient recent-transfers screen's view model no longer lines up with the shared recent-transfers base class it extends. It should build cleanly again and hand all its dependencies to the base class, without keeping its own duplicate copies of them.

RecipientRecentTransfersViewModel takes its use cases through the constructor and forwards them to RecentTransfersViewModel by named arguments. It also declares regionBasedOnPhoneNumberUseCase and internationalReceiverUseCase as private val properties, even though it passes both straight to the base. The base's first parameter is probably now called getIxteVioListUseCase, matching the get-prefixed naming used elsewhere, such as getIxteVioDetailUseCase. If so, the named argument ixteVioListUseCase no longer resolves. If the base also exposes those two use cases as properties, the subclass's private vals clash with them or silently shadow them.

I'll make those two plain constructor parameters, like the others, so the base stays the single owner. I'll also rename the named argument to getIxteVioListUseCase. I still need to check that nothing else in the subclass reads those two fields in a way that needs them redeclared. The other subclasses of the base may need the same rename. A test should confirm that the view model builds and that the base receives the exact use-case instances injected.